The pull-to-refresh listener for the news list is written against meaningless names: it implements an interface called `a.b_2` and overrides a method called `a`. Nobody can tell what it hooks into. It should use the library's real listener interface and callback names so the refresh path is readable and maintainable.

RefreshListener holds its NewsFragment. When a pull starts, it resets `fragment.page` to 1 and runs a new LoadNewsTask, so the posts are replaced rather than appended. The trouble is naming. It implements `uk.co.senab.actionbarpulltorefresh.library.a.b_2` and overrides `a(View)`, so a reader can't see it is the ActionBarPullToRefresh OnRefreshListener. NewsFragment is getting the same treatment alongside this: its setup chain becomes `ActionBarPullToRefresh.from(...).insertLayoutInto(...).allChildrenArePullable().listener(...).setup(...)`. The listener type therefore has to match what `listener(...)` expects.

I'll switch it to implement `listeners.OnRefreshListener` and rename the method to `onRefreshStarted(View)`, keeping the body as it is. If I renamed only the class and left the old interface, it would no longer line up with the readable setup call. A test should check that triggering a refresh sets `page` back to 1 and kicks off a load. The library jar still needs a look to confirm it exposes these real names.